The task-owner CSV that the projects sync builds from each task's Owner_Map column writes every cell, header and data alike, through the CSV printer's two-argument print with a true flag. We want this file written with the printer's plain one-value print, like an ordinary CSV, while keeping the same columns and one row per owner. The file should still read back correctly when task or owner names contain commas, quotes or line breaks.

Right now the code opens a BufferedWriter over taskOwnerFile and wraps it in a CSVPrinter. It writes the header TodoListItem_Id, Name, Owners, Encrypted_Owners, Estimated_hours. Before the last column it checks that header[21] is "Owner_Map" and throws ZOHO_PROJECTS_TASKID_COLPOS_CHANGED otherwise. Then, for each task row, it parses row[21] as a JSONArray and writes taskId, taskName and the owner's name, id and estimated_hrs, one line per owner. Every one of these cells goes through print(value, true). I am not certain what that flag does in this printer. It probably forces a quote or escape mode on each cell, and the single-argument print probably quotes only when a value needs it. I still need to check that against the CSVPrinter source before I rely on it.

The fix is to call print(value) on every header and data cell, and to leave the column order, the header[21] check and the JSONException handling as they are. I am not changing the reader side. That means I have to confirm that whatever parses taskOwnerFile handles cells that are not quoted, and any other caller that still uses the two-argument form should get a look too. A test should feed in task names with a comma, a double quote and a newline, plus a task with several owners. It should then assert that the file parses back into identical values, that the header comes out in the same order, and that each owner gets its own row.